The touch listener that dims buttons while they are held has the name TouchListener2, and that name says nothing about its job. Every screen that wires up a return or enter button uses it. It should carry a descriptive name so readers can tell at a glance what it does when they meet it in fragment code.

TouchListener2 in app.ui3 implements View.OnTouchListener. Its doc comment says it dims a button while it is held and returns false, so the view's click listener still fires. The name gives no hint of this, and the "2" suggests a numbered variant of something else. In MenuFragment, btnReturn gets a new TouchListener2 for the dimming and a DebouncedClickListener for the action. I'm renaming the class to DimOnPressListener, which matches its doc comment. The body and the false return stay as they are, so the press and click behaviour of every button does not change.

Because it's a rename, every importer has to move together or the build breaks. That means MenuFragment, TakeFileInformationFragment, PflFragment, FinderFragment, PickerFragment, ListPickerFragment and TextInputFragment, where both returnFake and enterButton use it. I'll also search for any remaining TouchListener2 references. A test, if any, should check that onTouch still returns false so the click listeners keep firing.